The action bar show/hide runnable reads like a puzzle. It uses opaque single-letter members of ActionBarOverlayLayout (h(), H, o, I) and pointless local aliases. Give these members descriptive names, leaving behaviour unchanged, so the animation logic can be read and maintained.

AnimationRunnable switches on kind. For case 0 it calls layout.h() and then stores into layout.H an animator from layout.o that moves translationY to 0 with listener I. For any other kind it does the same but animates to minus o's height. Each branch copies layout into a throwaway local for no reason. From how they are used, h() halts running hide-offset animations, o is the action bar top view, H holds the current top animator and I is its listener. I rename them haltActionBarHideOffsetAnimations, mActionBarTop, mCurrentActionBarTopAnimator and mTopAnimatorListener, and drop the locals.

The renames have to be made inside ActionBarOverlayLayout itself. Every other reference probably needs a look too, including the test that checks overlay.H is null after the show animation ends. That test should now assert on mCurrentActionBarTopAnimator. It should still check that translationY settles at 0 and that the listener clears the animator field once the animation finishes.